The message list adapter binds each row through a holder whose fields are named as if the row were a conversation entry: title, snippet, avatar, displayName, simIcon, timeText and so on. Most of these names say nothing true about the view they hold. The field called simIcon is really the unread mark, and snippet is really the message body. Anyone reading or changing the bind logic has to keep looking up which view each field points to, and mistakes are easy to make. Each field should be named for what it shows in a message row. The rows must look and behave exactly as they do now.

Right now the bind code in MessageAdapter fills two cards per row. The primary card is used for type 1, and the secondary card for every other type. The code works, but through fields on ConversationViewHolder whose names come from a conversation list. vh.snippet and vh.timeText both get the spannable, linkified body text. vh.avatarFrame and vh.avatar are the SIM badge and its tinted icon, and vh.displayName is the SIM slot number. vh.simFlipper picks between no-details, parsed and unparsed states. vh.simContainer holds the parsed history rows, and vh.simIcon is shown only when the message is unread. vh.secondaryIcon is the delivered mark for type 2 with a dateSent. The selectContainer and actionContainer pairs are the undo-delete strips for the primary and secondary cards. Hardly any of these names match the job, which is why the comments keep explaining them.

I want the names to carry the meaning so the comments do not have to. For the primary card that gives bodyText, simBadge, simBadgeIcon, simSlotText, parseStateFlipper, parsedRowsContainer, unreadMark, dateText and undoContainer/undoButton. The secondary card gets the same names with a secondary prefix, and its delivered mark becomes deliveredMark. The holder keeps using the same resource ids (R.id.title, R.id.text, R.id.simSlot, R.id.textSecondary and the others), so layouts and view lookups do not move. Renaming the ids or the layouts as well would widen the work with no change in behaviour, so I am leaving them alone. The holder comment that notes field names don't follow ids stays, with the new names in it.

The risky spot is dateText. Today vh.title holds the primary date from R.id.title, and vh.dateText holds the secondary card's status/date line. In the new scheme, dateText becomes the primary date and the old dateText becomes secondaryDateText. Both are TextViews, so the compiler will not notice if I update the assignments in the wrong order or miss one. The status text for type 4 (the pending string) or type 5 could then land on the primary card, or the formatted date could land on the secondary card. I need to rename the old dateText use to secondaryDateText before turning title into dateText, and then read each assignment again afterwards.

Everything else should be a straight one-to-one swap. The recycling resets stay as they are: both SIM badges are hidden on every bind, both undo containers are hidden, and both undo listeners are cleared before being set again for pending deletes. Long-click handling also stays: the body views get no listener in selection mode, and otherwise get ActionLongClickListener with modes 1 and 2. The dual-SIM fallback, the Linkify call with 15, and the displayedChild values 0, 1 and 2 on the flipper do not change either. Other users of ConversationViewHolder's public fields will stop compiling under the old names and still need a look. That is helpful here, since any missed reference fails loudly. The one exception is a leftover dateText, which would compile and silently point at the wrong view.

The holder's class doc should say it holds a message row, not a conversation row. I am keeping the class name as it is for now, because renaming it would touch more call sites than this cleanup needs.

A test should pin down that nothing on screen changes. For a type 1 message, the view with R.id.title gets the formatted date, the unread mark follows read, and only the primary undo strip appears for a pending delete. For types 4 and 5, the R.id.date view shows the pending or failed text, the primary card is gone, and the secondary undo strip is the one that appears. The delivered mark should appear only for type 2 with a dateSent.